The save routine overwrites its JSON file in place. Another reader, such as the recent chats while the friend list is being refreshed, can therefore read a half-written file. Each save should replace the file as a whole, so readers always see either the old contents or the new ones.

Today saveJson opens a FileWriter on the target path with append false, which truncates the file at once, and then streams saveObj into it through a BufferedWriter. Between the truncate and the close, the file is empty or partial. A concurrent reader of the same path, probably the recent chats loading the user list cache while the friend list refresh writes it, can parse garbage or nothing. The fix is to write into a temporary file from File.createTempFile in the target's parent directory, close it, and then renameTo the target. Keeping the temp file in the same directory keeps the rename on one filesystem, so the swap is whole. The IOException catch and the log line stay as they are. renameTo's boolean result is not checked, so a failed rename would leave a stray temp file behind, and that is worth a look. If getParentFile is null for a bare relative name, the temp file goes to the default temp directory, which could be another filesystem.

The existing MainScreenTest deletes the cache file mid-test to simulate its absence. With a writer now replacing the file through a rename, that is racy. It is better to point Constans.userListLocalFilePath at a nonexistent path inside try/finally and then restore it, and to drop the unused File import. The test should still pin that the recent counter shows "(0)" and that the chat is stored twice.